The device list hard-codes the key string it uses to pass the selected device to the heater control screen. If the screen's key ever changes, opening a device quietly yields no device. The list should stay tied to the key the control screen itself defines.

When a device in the list is tapped, MyDeviceFragment builds a Bundle and puts the device under the literal "sign_device". It then puts that Bundle into the Intent under the same literal before starting HeaterActivity. This happens in two places: the online branch, which first sends an all-data request, and the offline branch, which connects and opens the screen at once. Nothing ties that literal to the key HeaterActivity actually reads. A typo or rename on either side would compile cleanly and show up only as a missing device at runtime.

I'll refer to HeaterActivity.Sign_Device in both branches, for the Bundle key and for the Intent extra key. I'll keep the nested Bundle-in-extra shape, since the receiving side probably unwraps it that way. The constant's value must still match what HeaterActivity reads, which is probably "sign_device", so behaviour does not change. SettingActivity still passes "sign_device" as a literal when it opens SetTimeActivity. That is a different receiver, so I'll leave it. A test should open HeaterActivity from both the online and the offline branch and check that the device arrives.